When saving an address from the address edit screen fails, nothing happens: the page stays open with no message at all, so the user cannot tell whether the save went through or why the page did not close. A failed save should tell the user that saving failed, while the page stays open for another try.

Right now saveAddress in AddressEditFragment builds an AddressRequest with a Callback<HttpResultModel>. On a response it puts the name, phone, full address and id into RESULT_OK extras and closes the page. onFailure is empty, so a network or transport error leaves the user on the form with no feedback. I keep the page open, since that lets the user retry, and only add a short toast reading "保存失败" through ToastUtils.show. That is the same helper I'd expect elsewhere in the app, though I still need to confirm it is imported here. A dialog or an inline error view would be heavier than this case needs.

The Javadoc currently says onFailure is empty, so I update it. It will describe the successful-response path and the toast on failure. One thing I don't cover: whether the response branch checks the result code before closing. Its body isn't part of this, so a server-side error result probably still closes the page. I leave that path as it is for now. A test should simulate onFailure and check two things: a toast appears, and the activity is neither given a result nor finished.